The print settings screen no longer builds against the current shared code, and other screens such as the device-connection screen have the same problem. The button-group adapter contract has changed, the view model now exposes the Bluetooth binder as a property rather than a setter, and the printer bean's density list is reached through its getter. The screen has to compile again and behave exactly as before. The direction, paper position, paper type and density choices should show the same labels, and selection and clamping should be unchanged, so printing settings keep working for users.

Right now PrintSettingActivity hands the Bluetooth binder to its view model by calling `vm.setBluetoothBinder(...)`, both on connect and with null on disconnect. It builds four button-group adapters as anonymous subclasses of `KButtonGroupNew.KButtonAdapter()` that override `getCount` and `getItem`. It reads the printer's densities through `printerBean?.densitys`. None of these match the declarations the project now compiles against. `KButtonAdapter` is now an interface, so it takes no constructor call, and the label method is `getViewText(position)` instead of `getItem`. The view model's binder is a plain mutable property. The density list is reached by calling `getDensitys()` directly, probably because the bean's accessor does not surface as a Kotlin property under the name `densitys`.

The binder change is mechanical. I assign `vm.bluetoothBinder = bluetoothBinder` after the service connects and `vm.bluetoothBinder = null` after it disconnects. The order inside `onServiceConnected` stays the same: the binder is set before `connectMac(intent)` runs, which matters because connectMac depends on the binder being there. GConnectActivity gets the same treatment for its Bluetooth and Wi-Fi binders, and it also needs `nfcAdapter` and the `.toFloat()` text-size conversions. I'll handle those in the same pass.

The direction and paper position adapters are built once from fixed lists. For those, switching to the interface form and renaming the override to `getViewText` is enough. Paper type and density behave differently: their lists depend on the connected device (A200U drops the blank-paper option, TL31W and D25RBT get their own density set), and their adapters are rebuilt whenever the device changes. So I'd rather not keep repeating an anonymous object at each rebuild. Instead I'll use small named adapters, PaperTypeButtonAdapter and DensityButtonAdapter, that take the list. The rebuild sites then become one readable line each. I could have used anonymous objects everywhere for uniformity, but named classes for the rebuilt adapters keep those two functions focused on building the list and on the clamping that follows.

Some edge cases have to survive this. The density code copies the printer's list with `toMutableList()` and falls back to an empty `ArrayList`, so adding defaults never mutates the bean. The copy has to stay. The clamps after each rebuild still run against the freshly built list, because the list can shrink after a device change and the density position is applied unchecked. The A200U paper-position rule, where any pick other than 2 is reverted by posting 2, sits outside the adapter and shouldn't be touched. The named adapters need to report the same count and text that the anonymous ones did.

Most of the testing is compile-level, but a few behaviours are worth pinning down. Each adapter should return the list size from `getCount` and the list entry from `getViewText` at every position. Building the density list for a device with printer densities should leave the bean's list unchanged. After a switch to an A200U the paper type list loses the blank-paper entry and a stored position is clamped into range. The binder should be set on the view model before the MAC connect is attempted.